Tapping a status's text opens the editor only when the list sits inside the main screen. The same list appears on other screens, such as favorites and popular keyword searches, and a tap there crashes instead of running the ad flow and opening the editor.

In StatusListAdapter's click handler, a tap on txtStatus casts the adapter's context to MainActivity before passing it to StatusForAll.getInstance().showAd. A comment there even insists on MainActivity. But screens like FavoritesActivity and KeywordsActivity extend AppCompatActivity directly and host fragments that probably build this adapter. There the cast throws a ClassCastException before any ad or editor appears.

My fix is to cast to AppCompatActivity, which every hosting screen is. I won't narrow the host list or add per-activity branches. The comment goes, and so does the MainActivity import once nothing uses it. I still need to check that showAd accepts an AppCompatActivity and uses nothing specific to MainActivity. A context that isn't an activity at all would still fail, so the adapter must keep receiving its activity.

A test should start a non-main screen showing statuses, tap a status text, let the ad flow pass, and check that the next started activity is EditActivity.